The click-listener callbacks across the surah, juz, sajdah, stop-sign and tafsir index lists are named with meaningless numbers (onItemClick2 through onItemClick6). This makes the index screens hard to read and maintain. Each callback should be named for the kind of row it reports.

Today SurahSajdahAdapter declares SurahSajdahClickListener with a single method, onItemClick3. onBindViewHolder wires each row's click to it and passes holder.getAdapterPosition(), which is read at tap time and can be NO_POSITION. The number carries no meaning. It probably only existed so that one activity could implement several listener interfaces without the method signatures colliding. SurahIndexActivity implements the sajdah, stop-sign, juz and surah listeners together, and the numbers are the only thing telling them apart. I am renaming the sajdah method to onSajdahClick. Stop-sign becomes onStopSignClick and juz becomes onJuzClick. Those names are distinct, so the activity can still implement all of them.

The surah and tafsir listeners can both become onSurahClick, but only if no single class implements both. SurahIndexActivity and TafsirIndexActivity look separate, but I still need to check that. This is a pure rename, and click behaviour and position semantics stay the same. Every implementer and every call site has to move together, and stale comments such as the one mentioning onItemClick5 need updating too. Compiling is the main check. A test could confirm that tapping a sajdah row still opens the matching surah and ayah.